Several classes in the dialer, ClearSearchAction among them, implement function and unit types from the app's own packages instead of Kotlin's standard ones. Callers that expect real Kotlin lambdas cannot accept them. They should implement Kotlin's standard types so they interoperate with Kotlin code and libraries.

ClearSearchAction implements Function0 from the app's own functions package. Its invoke returns Unit.INSTANCE from the app's core package. Any Kotlin API that takes a () -> Unit expects kotlin.jvm.functions.Function0, so this class does not type-check as that lambda, and its Unit is not kotlin.Unit. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and update the @Override comment to match. The body stays as it is, because the standard types expose the same invoke and INSTANCE members.

Putting an adapter around the app-local types would only add another layer. The mirrored types appear to be duplicates that are best retired. The same swap is needed in the other adapters and tasks that import Function0, Function1, Function2, Unit, Lambda or Intrinsics from the local core, runtime, functions or ads7 packages. Some of them use runtime.Unit rather than core.Unit, so both variants have to be caught. A compile check plus a test that passes ClearSearchAction where a Kotlin () -> Unit is expected and sees kotlin.Unit returned would pin this down.